The first bottom-navigation style screen, MainStyle1Activity, uses hard-coded numeric resource IDs for its tab colors and icons. It also borrows the Material library's R class instead of the app's own. The same problem appears in the other main-screen styles and base classes. Any resource rebuild can quietly change these numbers, leaving wrong colors, wrong icons or crashes. The screen should refer to its resources by name so it stays correct across builds.

Right now MainStyle1Activity imports com.google.android.material.R. It passes literal integers such as 2131100101 and 2131100098 to ContextCompat.getColor, and 2131231358 and 2131231361 as the tab icons. Those numbers are only meaningful for one particular generated R table. Adding or removing a resource anywhere can shift them, so the nav bar could pick up unrelated colors or drawables with no compile error. R.id.container also resolves through the Material R class, which probably only works because the merged IDs happen to coincide. getLayoutId already has to spell out com.ralvarex.imagerecovery.R in full to avoid the clash.

I'll switch the import to the app's own R. That lets the color, drawable, id and layout lookups all use symbolic names: R.color.nav2_unselected and nav2_selected, R.drawable.tab2_home and tab2_about, and R.layout.activity_main_style1. Keeping the Material import and fully qualifying every reference would also work, but it is noisier and keeps the wrong class as the default. Hard-coded literals also appear in MainStyle2Activity, MainStyle3Activity and the base activity and fragment classes, and the Material import appears in both other style activities, so they need the same treatment. One color value is shared by the style-3 nav background and the snackbar action text, which is probably why that resource needs a name covering both uses. The existing style-3 test that checks the nav background color has to follow that resource. For style 1, a test should assert that the selected and unselected colors and the icon drawables resolve to the named resources.